The HTTP helper class has local variables initialised with pointless casts of null to their array types, such as a byte array or Header array cast from null. This clutters the code and raises lint warnings about redundant casts. The cleanup wanted is for these initialisations to read plainly, with no change in behaviour.

In HttpUtil, `fetchBytes`, `postBytes` and `loadUrl` each start a local byte array as null cast to byte[]. `printHeaders` does the same for `hs`, a Header[] cast from null. A null literal is assignable to any reference type, so these casts add nothing. The compiler accepts plain `null` for an array-typed local declaration, so I can drop the cast and keep the declared type. Overload resolution is not involved because these are assignments, not method arguments, so there is no case where the cast is needed to pick a signature.

The same redundant-cast cleanup probably belongs in neighbouring files too. Examples are the `(long) 0` inside a long[] initializer in HttpDownload and the `(String)` wrapped around `JSONObject.getString` in EngineUtil. Both are already assignable to the target type without the cast. Behaviour stays identical, so a test needs to confirm only that compilation succeeds and the existing HTTP helpers still return what they did before. `loadUrl` should still return null.